Restarting an AnimatedLabel with startAnimation after its animation loop has ended can skip the first frame: a paint that follows kicks off a second animation chain. A restart should reliably begin by showing frame 0 and then wait the configured delay.

The runnable keeps itself alive by rescheduling through timerExec. Once it stops rescheduling, hasToAnimate stays false, and the next paint uses that to restart the chain. startAnimation resets currentImageIndex to 0, restores currentRepeatCount and sets isAnimationRunning, then calls runnable.run() directly, but it never touches hasToAnimate. If the old loop has already ended, the flag is still false, so the repaint that follows probably sees it and starts a second chain. That second chain advances past frame 0 almost at once. The fix is to set hasToAnimate to true in startAnimation before calling run. I could instead make the paint path check isAnimationRunning, but marking the chain as active where it starts is the smaller change, and it matches what the flag already means. I also need to update the constructor comment to say that start restarts the chain as well as paint.

The test stops the animation and lets the pending frame end the loop. It then sets a long custom delay (5000) and calls startAnimation from a timerExec 50 ms later. After flushing for about 300 ms, it asserts that getCurrentAnimationFrame is 1, meaning frame 0 was shown and frame 1 comes next. A second chain would probably have moved the index further.